The evsaria search screen no longer lines up with the views and classes it depends on. Its fragment binding now comes from a hand-written class in another package that keeps only the views the screen uses. The shared search view's binding names its container, text field and leading icon differently. The search and close listener classes it attaches have also been renamed. The screen needs to reach the right binding, layout children and listeners again, so that it still opens ready for typing, lays out its clear button and icon as before, and reacts to queries and closing.

Today the fragment imports PunchlistSearchFragmentBinding from the generated databinding package. The screen already binds its layout by hand through ViewBindings.findChildViewById, recording a missingId at each step. The binding type it should use is now a plain class that keeps only the root layout, the progress bar, the empty layout, the result list, the search view, the results count and the recent label. That class sits in app.ui.binding, so the import has to point there. Because the fragment already walks the children itself, I am pointing it at the hand-written binding rather than switching the screen back to a generated one. The toolbar lookup calls findChildViewById without a type argument and only checks the result for null before handing it to ToolbarBinding.bind. I am giving it an explicit View type so nothing depends on inference, and the rest of that walk stays as it is.

The search setup reads five children off evsariaSearchView's searchViewBinding, among them searchContainer, searchEditText and searchIcon. Those names no longer match the binding. The layout the weights go on is searchToolbarLinearLayout, the text field is searchTextView, and the icon whose weight is set to 1.0f is backButton. One assumption is hidden in the icon step: its layoutParams is cast straight to LinearLayout.LayoutParams. If backButton's parent is not a LinearLayout, that cast throws, so I need to confirm the parent in the search view layout. The same goes for the searchEditText field. Its declared type has to accept whatever searchTextView is, and that still needs a look. clearButton and searchField keep their names.

The listeners attached in the apply block on evsariaSearchView are now SearchCloseListener and SearchQueryListener in place of the old Evsaria-named classes. They still take the fragment as their argument, so this is only a rename at the call site. The repository layer is also gaining a way to mark an evsaria as recently accessed when it is picked from search. Nothing in this screen calls it yet, and whether the selection path should call it is a separate question I am not settling here.

A test should inflate the fragment and check that the search view opens immediately. It should check that the clear button and back button carry the expected layout weights and that the hint text is applied. It should also check that typing a query reaches the query listener and that closing the search reaches the close listener. A test that drops the toolbar from the layout would pin down that missingId reports it.